Sorting route trips fails when some trips have no departure time and others do: comparing a timed trip against an untimed one throws instead of ordering them. Untimed trips should sort before timed ones, so mixed schedules can be sorted safely.

Right now `RouteTrip.compareTo` returns 1 only when `fromTimestamp?.after(other.fromTimestamp)` is true, and -1 otherwise. A null timestamp on this side already short-circuits to -1. A null on the other side, however, is passed straight into `Date.after`, which probably throws a NullPointerException. So whether a sort crashes depends on which trip the sort puts on the left. The comment already says an untimed trip sorts first, so the other side needs the same treatment. I'll substitute `Date(Long.MIN_VALUE)` for a null `other.fromTimestamp`, so it counts as the earliest possible time. Any real timestamp is then after it and returns 1, while a null on this side still returns -1, which keeps the two directions consistent. I'm keeping the existing one-line shape and its never-zero result instead of rewriting it around a nullable comparator, and I'll update the comment to match.

In the ScheduleJobsTest class, I'll add a test that builds an untimed trip and one at `Date(0)` and checks that sorting leaves the untimed one first. This needs the `RouteTrip` import. A timed trip at `Date(0)` compared against the untimed one now gives 1 instead of throwing, which is the case the test pins down.